The home map test that zooms the map out below zoom 10 to check city area markers is unreliable. Once the app gets a location fix, it can centre the map again at zoom 15, and then the city markers never show. The test should check the zoomed-out view deterministically.

The test builds MainActivity with no lease and pinches the map out at once to zoom 8 around a fixed LatLng. It then waits for the markers whose object is a CityAreaBo to match the city names. The location helper is still running. If a fix comes in while the site replies are arriving, the app probably centres the map on it at zoom 15. That puts the map back above zoom 10, so the city markers disappear and the wait fails or times out. Inside the wait condition, the test also pushes the main looper forward by 200 ms on every poll. That speeds up the fix and any delayed camera moves.

I will stop MainActivity.locationHelper right after setup so no fix can re-centre the map. I will also drop the looper idling from the condition and let waitUntil drive the waiting on its own. I'm assuming waitUntil already advances the looper; that still needs a look. The test should confirm the camera stays below zoom 10 and that exactly the expected city markers appear.